The old Baidu track playback screen has several problems. The slide-in and slide-out animations for the drop-down menus, the analysis panel and the playback info box load the wrong resources, so those panels don't animate as intended. When the server rejects a request because it exceeds the maximum playback days, the loading dialog stays on screen behind the toast. Stepping forward to the next device can read past the end of the device ID list. A destroyed activity can stay referenced as the shared sharing activity. All of these should behave correctly.

Every place that shows or hides the menu panels calls AnimationUtils.loadAnimation with something like com.amap.api.navi.R.attr.umanoInitialState or com.amap.api.navi.R.attr.umanoScrollInterpolator. These are attribute IDs from a third-party library's R class, not animation resources. loadAnimation expects an anim resource ID, so at best these resolve to something unrelated and at worst throw Resources.NotFoundException. This happens in the downmenu toggle, the vehicle-list click handler, the fenxiLayout click handler, onAnimationDissmissStart, and showTrackParam. I am adding this project's own track_downmenu_show and track_downmenu_hide anim resources and pointing every call at them: show for the four appear cases, hide for the dismiss case. The anim XML files are part of the same work.

In the onSuccess handler of the track request, the errorType 19 branch shows the "超过轨迹回放最大天数设置" toast and returns early. The progress dialog opened before the request is never dismissed, so it stays on screen indefinitely. I am dismissing the dialog, guarded by a null check, before the toast. I am also resetting the jsonObject field to null before parsing. A stale object from a previous response should not survive if new JSONObject(result) throws, because later code reading jsonObject could act on old data. Other early-return branches in that callback probably leak the dialog too and need a look.

In the cleanup block that cancels the timer and resets isRun, isPuase and isShowTowPage, mapView is set to null. The activity still uses the map view afterwards, and onDestroy only calls mapView.onDestroy() when mapView is not null. Nulling it here means the map view's own destroy is skipped and the native resources leak. Any later access would also hit a null. I am removing that assignment and leaving the mapView lifecycle to onDestroy.

The forward-step method guards on EXData.shebei_map and EXData.shebeiId_list being non-empty. It then stops when currIndex+1 equals shebei_map.size(), and the existing comment claims that on purpose. But the index is used to pick the next entry from shebeiId_list, and the two collections can differ in size. If the map is larger than the list, the equality test never stops in time and we read past the list's end. I am changing the bound to indexns+1 >= shebeiId_list.size(). The >= also covers an index that is already out of range, which a strict equality would miss. The comment should describe the new bound.

EXData.fenxiangActivity holds a static reference to this activity. Nothing clears it on destroy, which keeps a dead Activity alive and lets other code call into it. In onDestroy I clear it only when it still points to this instance, so a newer instance that has registered itself is not clobbered.

Tests should check that each menu toggle loads the new anim resources without throwing, and that the errorType 19 response dismisses the dialog and shows the toast. Stepping forward at the last entry of shebeiId_list must be a no-op even when shebei_map is larger. After onDestroy, fenxiangActivity should be null only if it pointed to the destroyed instance.